The download manager in dDownloadManager opens BufferedReaders over downloaded files and never closes them. This leaks file handles on every run that parses version data or game-key data. Each reader should be released once its data has been read or has failed to read.

In dDownloadManager, one branch wraps a FileInputStream in a BufferedReader and then only clears mVersionDatas, with no close. In the game-key branch, the reader is read inside a try whose IOException handler prints the trace and returns early, again with no close. In both places the stream and its descriptor stay open until garbage collection, which adds up across repeated downloads. For the first branch, a plain close right after use is enough, since nothing there can throw before it. In the game-key branch, the early return inside the catch means a close placed after the try would be skipped on error. So I put the close in a finally block.

Both closes swallow their own IOException so that a failed close does not hide the real outcome. I mirror the same finally-close pattern in Utils.ReadFileToString. A test should check that the reader is closed both after a normal parse and after an IOException while reading.